The banner/guild click handler still types its item-child-click adapter parameter against the in-house `adapters.BaseAdapter`, while the rest of the project is moving to the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`. It should accept that adapter so the listener contract matches and the code compiles consistently.

BannerGuildClickHandler implements onItemChildClick from a listener interface, casts owner to MyGuildActivity and dispatches on view.id, for example R.id.avatar. Its adapter parameter is typed as adapters.BaseAdapter, imported at the top of the file. Other handlers and adapters across the project, such as NoticeItemClickHandler, RankTabHandler, CpConfigAdapter and SortMicAdapter, are switching to com.chad.library.adapter.base.BaseQuickAdapter. The listener interfaces these handlers override probably switch too. If they do, this override no longer matches its supertype signature and the build breaks.

The fix is only to swap the import and the parameter type. The body indexes self.list by position and doesn't rely on anything specific to the old adapter type, so I leave it as is, including the assumption that list and adapter stay in the same order and size. I still need to check that the interface this class implements declares the same raw BaseQuickAdapter type. A compile plus a tap on the avatar child view confirms the dispatch still works.